The home page-change listener, written in Java, reaches into the Kotlin category fragment as if it had plain public fields and a static tracking helper. It needs to work with the fragment as it is written, while keeping the same tracking and selected-position behaviour on each page swipe.

Right now `onPageSelected` reads `fragment.selectedPosition`, `fragment.logTag`, `fragment.tabBean` and `fragment.viewModel.categoryLists` directly, and calls `HomeVPCategoryFragment.trackMateShow(fragment, position)` as a static method. Seen from Java, a Kotlin class exposes its properties as getters and setters, not fields. `logTag` is also private in the fragment. And the fragment reads its per-tab lists from `listsByTab`, not `categoryLists`. So the listener and the fragment disagree. I want the listener to use `getSelectedPosition`/`setSelectedPosition`, `getLogTag`, `getTabBean`, `getViewModel` and an instance call to `trackMateShow`.

On the fragment side, I make `logTag` public and switch both the list lookup and its comment to the same `vpListCache` name. I still need to check that `viewModel` is exposed with a getter and that `trackMateShow` is an instance member. The logic stays the same. Tracking fires only when the selected position is not -1. If the position is exactly one list length past the stored position, the stored value moves forward by one. Otherwise it takes the new position, and a null list falls to that branch. A test should cover all three cases, including the comment's example: stored 2, size 10 and position 12 store 3.